CategoryList.InputField registers a restart block meant for the button, so when the input field recomposes by itself it probably replays the wrong composable or misreads its arguments. Restarting the field should rerun InputField with the same value, callbacks, hint, masking, IME action and defaults.

InputField opens a restart group with key -1410532394 and renders through CardCall.inputField. It then sets the group's restart block to a ButtonLambda built from ten of its eleven arguments, and its own doc comment says ButtonLambda restarts it. Judging by the name, that class probably replays Button. If so, a recomposition scoped only to the field sends value, onChange, label and the rest into the wrong composable. That would either fail or draw something that is not this field.

I am adding a restart class dedicated to InputField. It keeps the arguments in their original order and calls CategoryList.InputField with the composer, M.d_2.Z(changed | 1) and the untouched defaults. That matches what the other restart lambdas probably do. Reusing or widening ButtonLambda would tie two unrelated signatures together, so I am not doing that. The doc comment needs the new name too. A test should force the field's scope to recompose and check that the same value, hint, masked flag and callbacks come back.